TimingView registers its global-layout listeners on the hundreds digit through a throwaway local variable. The lines also carry trailing whitespace, and the file imports ViewTreeObserver only for that variable. Tidy both registrations into direct calls and drop the unneeded import, without changing behaviour.

In two places, the constructor path and the reset path that zeroes tens and hundreds before calling setValue(new int[5]), the code reads hundreds.getViewTreeObserver() into a local vto. It uses it once to add a global layout listener: TimingViewLayoutListener in the first place, TimingViewSizeListener in the second. Both lines end in stray whitespace. The local adds nothing, and it is the only reason android.view.ViewTreeObserver is imported.

I'll chain the calls directly on hundreds.getViewTreeObserver() and remove the import. The same observer gets the same listener in the same order, so behaviour does not change. The listeners themselves stay untouched, including the comment about fixing the view's height once the digits are measured. I'm not switching to View.post or a measure override, because that would change timing. No test needs to change. A build check that the file compiles without the import is enough.